BaseActivity's accessors for source ids, errors, progress and titles have grown several overlapping names, and callers disagree on which ones to use. The comment click handler should use the consolidated source-id accessor, so that post comment events keep carrying the right source id once the API is cleaned up.

Today the comment listener always fires a PostEvent "postview"/"comment", using creator id 0L when the post has no creator. It passes BaseActivity.getCurrentSourceId() as the source-id argument. The other comment paths (AddCommentClickListener and PostActionHelper) take the same source id. Alongside this, other BaseActivity callers are moving to single names such as handleError, setTopBarTitle and updateProgress, so the aliases can go.

I could leave a deprecated getCurrentSourceId delegating alias in BaseActivity. But every sibling caller moves to getSourceId, and keeping the alias would leave the same overlap the cleanup is meant to remove. So I point this call at getSourceId as well. I still need to check that it returns the same value getCurrentSourceId did, so the logged data does not shift. Nothing else in the handler changes: the creator-null fallback and the token flag passed when opening comments stay as they are. A test should click comment on posts with and without a creator and assert that the event carries the expected source id and creator id 0L for the creator-less post.